In the Wi-Fi resume PIN verification activity, several method parameters have names that misdescribe what they hold. The index setter calls its argument "mode". The editable flag is called "count", the loading flag "indeterminate" and the dirty flag "transition". The web-service callback names its request identifier "primaryKey", and onCreate misspells its saved state bundle. Anyone reading the callback logic that branches on request codes has to guess what these values mean. The parameters should be renamed to match their meaning. Behaviour should stay exactly the same.

The activity implements several interface callbacks whose parameter names do not fit their role. setIndex takes an int named mode. setEditable takes a boolean named count, setLoading takes one named indeterminate, and setDirty takes one named transition. Those four bodies are empty, so the wrong names only mislead. getResponseMap is the one that matters. It receives the response map and an int it calls primaryKey, then branches on that value being 13, where it logs that the login service completed, or 11, where it checks the OTP-sent reply message. The value is clearly the code of the request that produced the response, not a database key. Anyone tracing the login and OTP flow reads primaryKey and has to work that out. onCreate also spells its Bundle as savedInatanceState and passes it straight to super.onCreate.

The fix is a rename to what each value means: index, editable, loading, dirty, requestCode and savedInstanceState. I will update every use inside each method so the names line up. In practice only getResponseMap and onCreate have uses. The two comparisons against 13 and 11 switch to requestCode, and super.onCreate receives savedInstanceState.

I could go further by pulling 13 and 11 into named constants, or by reworking how the callback dispatches. That is more than asked and could touch other callers, so I keep this to names only. Java parameter names are not part of the method signature. The @Override annotations still match the interface, and the class compiles the same. The interfaces themselves probably already use sensible names, but I will check them. If they still use the odd ones, renaming there too would keep things consistent, though it is not required.

A few things have to hold. Each renamed identifier must replace every occurrence in its method so that nothing still refers to the old name. The new names must not shadow any field of the same name, such as a member called loading or editable. With empty bodies that cannot change behaviour, but for requestCode I will confirm no field of that name is used inside getResponseMap.

There is no behaviour to pin down beyond what already exists. The build must succeed, and the response handling must still take the login branch for request code 13 and the OTP branch for 11. Any existing test that feeds getResponseMap a map with those codes should pass unchanged.